The search field block can't be configured for the new search suggestions screen. Callers can't make it editable, give it an action button, a placeholder or a trailing icon, or set a shadow elevation. The redesigned suggestions flow needs to set all of these on the field.

Today SearchFieldBlock holds a query, a hint and an autoFocus flag with a private setter, and that is all a caller can shape. The suggestions screen being built around it needs more. It needs an editable field. It needs an optional action button that runs the search, an optional trailing icon, a placeholder and a shadow elevation. Other pieces of that screen also need this, such as the state that marks whether the action button is there. I follow the pattern the class already uses: a public property with a private setter, plus an explicit setter. That keeps writes deliberate.

The placeholder is not stored on its own. When it is non-null it simply overwrites hint, so null leaves the field's own hint in place. Elevation stays a plain var, read through shadowElevation(). By default the field is not editable, and it has no button, no icon and zero elevation. Whatever renders the block probably needs a look so it reads these values.

Tests should pin down three things:
- A null placeholder keeps the existing hint.
- A non-null placeholder replaces the hint.
- The defaults hold until a setter is called.